The brand kit click handler, and the aspect-ratio runnable that posts back to the template preview screen, hold local variables that read static fields such as the default mode and the preview screen's shared random generator and then never use them. This dead code keeps needless ties to those fields and clutters the logic. Clean it out without changing what the back and save paths do.

In BrandKitClickListener, both branches of the switch on mode start by copying BrandKitActivity.DEFAULT_MODE into a local (defaultMode, modeValue) that nothing reads. The save path copies TemplatePreviewActivity.RANDOM into a local just before setResult, and that local is never used either. TemplateAspectRatioRunnable2.run does the same with RANDOM before calling applyAspectRatio. I delete these locals and the now-unused java.util.Random imports in both files. Reading RANDOM is probably the only thing that could trigger TemplatePreviewActivity's class setup this early. Dropping it only moves that setup to the next real use, and by then the preview activity is being started or is already live. I expect no visible change.

On the preview branch I pass 0 to setResult instead of Activity.RESULT_CANCELED. It is the same value, so the caller still gets a cancelled result carrying the SERVER_TEMPLATE extra before finish. I still need to check whether Activity is referenced anywhere else in the file, so I know if its import stays. A test should confirm that mode 0 still calls onBackPressed and returns. For a non-zero mode on the preview route, it should confirm that the result code is 0, the template extra is passed through, and the activity finishes.